The SOTP executor's new connection-pool path needs to know more about each request than a Task can hold today. A task has no way to ask for a particular server address. It does not remember which addresses it has already been sent to, so retries cannot avoid them. It keeps no start time, connection wait or response handling time. It gives no readable label for log lines. And nothing tells the executor when the task is done. The executor should be told exactly once per attempt when a task finishes, whether it succeeds or fails, so the pool can dispatch the tasks that are waiting.

Today Task carries flags such as retried, isOverseaSpeedUp and fromCache, plus the request entity, and a success state read through isSuccess. It has nothing about routing or timing. The pooled connection path sets failure types and exceptions on a task and builds its response on the connection's own worker thread. The pool itself asks for a specific IP when it picks a connection. So the task has to carry that IP, and something has to tell the executor when the worker is done with it.

I am adding plain fields with setters for specificIP, apiVersion, connectionWaitTime and responseHandleTime, and a getter for specificIP. startTimeMills is set when the task is constructed. getServiceCodeDesc joins businessCode with the serial number string for log lines. usedAddresses is an ArrayList of "ip@port" strings. I guard it with a lock on the list, and the getter returns a copy, because the worker thread may add to it while the executor reads it.

Completion becomes a small OnTaskFinishCallback interface and a setFinish method. I would rather not have the executor poll isSuccess or watch for an exception. Both success and failure pass through setFinish. I check and set the finished flag under the task's monitor, but I call the callback outside that lock, so the executor can take its own locks without nesting inside the task's. The guard matters because one attempt could be ended twice, for example by the connection failing it and by a timeout, and the executor must not dispatch twice. A retry sends the same task again, so resetFinishFlag clears the flag and that attempt can finish once more.

Other code probably has to call setFinish at every exit of the pooled path, and set the callback before the task is queued. That still needs a look in the executor. Tests should pin down these cases:
- Calling setFinish twice fires the callback once.
- After resetFinishFlag, it fires once again.
- A null callback is tolerated.
- getUsedAddresses returns a snapshot that later adds do not change.
- getServiceCodeDesc has the form "code(serial)".